PinProgressView reads its progress type attribute from a hard-coded position in its styleable. If attributes are ever added or reordered in the PinProgressView styleable, the view silently reads the wrong attribute. It should read the progressType attribute reliably, regardless of declaration order.

Both constructors of PinProgressView call obtainStyledAttributes with R.styleable.PinProgressView, then check hasValue(0) and getInt(0, PIN_ENTER). A comment says index 0 is the progress type attribute. That only holds while progressType is the first entry in the styleable. The build sorts or orders these arrays itself, so adding another attribute could shift the position without any compile error. The view would then read an unrelated value as an int, or fall back to PIN_ENTER without warning.

The fix is to use the generated R.styleable.PinProgressView_progressType constant in both the hasValue and getInt calls, and to drop the stale comment. The default stays PIN_ENTER, and when the attribute is absent, progressType keeps its field value. I could keep the literal and pin the order in XML instead, but that stays fragile. PinCodeView, ItemArc and MenuItemInformation use the same positional pattern, so they get the same treatment. A test should inflate the view with progressType set and unset and assert the resulting type.